The gift message holder loads the gift image and the recipient's avatar through ImageLoadManager, a wrapper that the rest of the app does not use. Other image code calls Glide directly. The holder should load both images through Glide as well, so that chat gift messages follow the same loading path as everything else.

CustomMessageGiftHolder sets the body text colour from the chat properties. It then loads two images through ImageLoadManager.with(...).load(...).into(...). The first is the gift's image URL into giftImg, and the second is the recipient's face into headerImg. Both calls use the root view's application context. Elsewhere, BannerImageLoader and CertificationActivity are moving to call Glide directly, so this holder is the odd one out.

Glide offers the same with/load/into chain, so I can swap the import and the two calls and leave the surrounding logic alone. I will keep the application context as it is, because changing it would alter request lifecycle behaviour, and that is not the goal here. I still need to check whether anything else in the project references image.loader.core.ImageLoadManager before the dependency can go. I also need to confirm that Glide is available to the module this holder is in. A check should confirm that a gift message still shows both the gift image and the recipient avatar.